BaseRecyclerViewAdapter is a raw type. Its item list, getItem and the RecyclerView.Adapter parent all work on Object, so every subclass has to cast items and view holders by hand. It should take type parameters for the item, the view holder and the filter, so subclasses get compile-time checking instead of unchecked casts.

Right now BaseRecyclerViewAdapter extends the raw RecyclerView.Adapter, stores a raw List and returns Object from getItem. Subclasses probably cast on every bind and item lookup, and the compiler checks none of it. The paged base adapter is becoming generic over T and VH, with a typed OnItemClickListener<T>, so this non-paged base should match. I'll add T for the item, VH bounded by RecyclerView.ViewHolder and passed through to RecyclerView.Adapter<VH>, and F bounded by android.widget.Filter. Then data becomes List<T>, the constructor takes List<T>, and getItem returns T. The constructor still keeps the list by reference rather than copying it.

I'm leaving this class's OnItemClickListener untyped here. Whether it should also take T, as the paged one now does, still needs a look. F is not used inside this class yet. It is there so subclasses can declare their filter type, and getFilter's return type might narrow to F later. Every subclass now has to supply type arguments and drop its casts, and onBindViewHolder signatures change to the concrete VH. A compile of all subclasses is the real test. A small unit check that getItem returns the typed element at the given position also makes sense.